The battery screen binding holds state whose type names do not match what the state is used for. The Bluetooth toggle's state is typed and named as a battery status. The Wi-Fi toggle's state is a generic setting state. The screen-timeout toggle's state is a charging state. Anyone wiring the screen up has to know the mismatches, and it is easy to feed the wrong object to a toggle. The binding's fields and setters should be named after the toggle each one drives.

The abstract base binding for the battery screen has three public fields and setters with misleading names. The first is batteryStatus, of type BatteryStatus, and it is really the Bluetooth toggle's state: in the concrete binding, the comment describes the 0x20840 mask as covering its "enabled" observable, and that observable is registered under id 6. The second is settingState, which the fragment fills from wifiViewModel.wifiSettingState. The third is chargingState, which the fragment fills from screenTimeViewModel.chargingState. So the fragment reads as if it binds battery and charging data into the Bluetooth and timeout rows. I want the names to say what each one is: BluetoothState, WifiState and ScreenTimeoutState, with setters named setBluetoothState, setWifiState and setScreenTimeoutState. A comment alone would leave the mismatch in every call site, which is why I rename rather than document.

This is a pure rename. The dirty masks, registration ids and the null handling in executeBindings must stay exactly as they are. Other code has to follow the rename. The concrete binding's overrides and local variables change. The fragment's calls change, and that is also a chance to drop its repeated casts to BatteryInformationBaseBinding; I still need to confirm that binding is typed as the base class there. The view models' field names and the model classes themselves change too, including the timeout flag becoming shortTimeout. Layout variable names probably need a look as well. The mapper test should set each renamed state and check that the Bluetooth enabled flag still reaches the switch through bit 64.